The app backup helper tells the progress UI about pauses, resumes, cancellations and successful finishes using raw integer message codes. Anyone reading it cannot tell which event each number means. If the shared definitions of those message types ever change, these call sites would silently fall out of step and the UI would react wrongly or not at all. These notifications should refer to the project's named application message types, so their meaning is clear and they stay in step with the rest of the app. What the UI receives must not change.

SoftBackupHelper sends progress events through ApplicationProgressManager in several places. The pause path sends 385875984, the resume path sends 385875985, and the cancel tail sends 385875986. The success path builds a Message whose what is 385875973, with the success count in arg1, the failure count in arg2 and the number of uploaded apps in obj. These are probably the values of entries under GlobalMessageType.ApplicationMessage, which other code likely switches on. A bare number here gives no hint of its meaning and would break quietly if the definitions moved. I want each send to use the named constants: APP_TASK_PENDING, APP_TASK_RESUME, APP_BACKUP_SUCCESS and APP_TASK_BACKUP_CANCEL.

The key risk is a mismatch. Before swapping anything, I need to check in GlobalMessageType that each constant holds the same value as the literal it replaces. Otherwise the handlers on the other side would stop firing. The import of GlobalMessageType is the only other edit this file needs. The calls to GlobalConfig.setmApplicationStatus also take raw numbers, some of them the same values. Those feed a different concept, the stored status rather than a UI message. I am keeping this pass to message sends, so those calls stay as they are.

Nothing about behaviour should change. The runPause guards, the stage branching, the success Message's arg1, arg2 and obj, and the stored status values all stay as they are. A test should drive pause, resume, cancel and a successful finish with at least one app. It should then assert that the messages ApplicationProgressManager receives carry the expected what codes, matched against the named constants. For the success case, it should also check that the counts still arrive in the same Message fields.